Player session events and failures never reach the hook binding they are meant for, and the home-screen widget's controller does not react to its subscriptions: session changes, updater ticks, active/inactive transitions and playback events. The widget should refresh, report updates, and resume or pause its updater as the session and playback change.

The shared callback routes every value by a numeric case id and casts its target to the owner of that id. DispatchingFunction2 subscribes a player session's events and errors under ids 8 and 9. WidgetLifecycleController subscribes its session, updater, activity and playback streams under 15 through 18. The switch has no branch for any of these ids, so those subscriptions do nothing useful. What unknown ids fall through to still needs a look. I am keeping the existing dispatch-by-id pattern instead of giving these callers their own lambdas. Every other caller goes through this class, and splitting them off would leave two ways to wire the same kind of subscription.

Case 8 passes the event to HookBinding.onEvent. Case 9 casts the value to Throwable for onError, which only logs the failure, so events already published stay. Case 15 calls refresh and ignores the value. Case 16 emits true on stateSubject. Case 17 casts the value to Boolean and calls the updater's resume on true and pause on false. Case 18 calls onActive again so the pause rule reads the current playback state. The new ids must not clash with existing ones such as 20. Tests should check that each id reaches the right method, that 17 resumes on true and pauses on false, and that 16 emits exactly true.